The layout code in OverviewContentLambda calls Compose layout modifiers through short, meaningless names like `a_2.m` and `d_2.o`. At a glance you cannot tell whether a call pads, sizes or something else. These call sites should use the descriptive modifier names (padding, width) that the rest of the UI code is moving to, so the layout intent is readable.

In this class the row modifier is built by a call on `androidx.compose.foundation.layout.a_2` named `m`. It takes the modifier, the theme's `screenPadding` and a `0.0f`, so it is a horizontal/vertical padding overload. The field and sheet modifiers call `d_2.o` with `scope.maxWidth()`, which the nearby comment says sizes both to the scope's maximum width. The single-letter names hide this. The neighbouring files are getting the same treatment: `a_2.k/l/n/j` become `padding`, and `d_2.c/d/m` become `fillMaxWidth/height/size`. So here `m` becomes `padding` and `o` becomes `width`. Keeping the names and adding comments is the other route, but renaming the calls reads better and matches those files.

This should only rename and keep behaviour the same. The arguments and their order stay as they are, and `padding` resolves by overload to the same functions, so arity has to line up. The declarations in `a_2` and `d_2` probably need matching names and still need a look, and so do the other callers in files not shown. There is no logic change to test. A layout or screenshot check that the row inset and the field and sheet widths are unchanged would be enough.